The Bluetooth state receiver compares adapter states against the bare numbers 12 and 10, with a comment explaining what they mean. It also uses 10 as the default bond state when the intent lacks one. Readers have to know or look up these values. The checks should use the platform's named constants, so the intent is clear and behaviour stays the same.

Right now the adapter state switch in BluetoothStateReceiver matches on literal 12 and 10. A comment notes that these are BluetoothAdapter.STATE_ON and STATE_OFF and that transitional states are ignored. The bond-state handler also passes 10 as the fallback for getIntExtra on the BOND_STATE extra. In that context 10 means BluetoothDevice.BOND_NONE, not STATE_OFF. The coincidence of values is exactly why bare numbers here are easy to misread.

I'll switch the cases to BluetoothAdapter.STATE_ON and STATE_OFF, which are compile-time constants and so valid case labels. That needs a BluetoothAdapter import. BluetoothDevice is already imported, so I can use BluetoothDevice.BOND_NONE as the default bond state. I'll trim the comment to just the note about ignoring transitional states. The extra keys stay as string literals, since those aren't confusing. Behaviour doesn't change: STATE_ON still calls setBluetoothState(true), STATE_OFF calls it with false, and other states and a missing extra fall through. Any test only needs to confirm the same state-to-call mapping and the default bond value.